In ScrollableBannerImage, the computed banner height is named box1Height, although it sizes both the shimmer placeholder and the banner image. The name wrongly suggests it belongs only to the first box. It should say what the value really is, without changing layout or behavior.

The composable works out a height from maxWidth at a 750:470 ratio. Its comment says both branches use it, so swapping the shimmer for the image does not shift the layout. The shimmer Box under the "BOX 1" comment uses this height, and so does the image modifier tagged "iv_sip_banner_image". The name box1Height ties the value to the shimmer box, which misleads anyone reading the image branch. I rename it to bannerHeight in all three places: the declaration and both height modifiers.

I rename it rather than adding a second variable for the image, because one shared value is exactly what keeps both branches the same size. The value is local to the function, so nothing else in the project should need to change, and the rename does not affect behavior. Any existing test checking the banner's height or the test tag should still pass unchanged.